The chat request fragment test opens a request row by measuring and laying out the conversations RecyclerView by hand at fixed dimensions, then clicking the first view holder. This hides whether the row is actually shown. The test should wait for the real row and confirm it is visible with a real size before clicking it.

Right now, after clicking `subtitleText` and idling the main looper, the test calls `measure(0, 0)` and `layout(0, 0, 480, 800)` on `conversationsRecycler` itself, then clicks the first view holder. That forced layout means the test passes even if the fragment never lays the list out, or lays it out at zero size. The click could land on a row no user could ever see or tap.

I want to drop the manual layout and use the existing `idleUntil` helper to wait until `findViewHolderForAdapterPosition(0)` returns a holder. Then I call `assertShownWithSize` on the item view before `performClick()`. That helper comes from `com.selrevel`, so it needs importing. I should probably check that it really checks visibility and a non-zero width and height. The rest of the test stays as it is: clicking `headerText`, then waiting for `itemCount` to reach zero. The test should now fail if the row never appears or has no size, rather than hiding it.